Appointments deserialized from JSON lose their trade link and ticket number. After parsing, both values are always left at their defaults, even when the server sends them. Screens that look up a reservation's trade or show its ticket number therefore get wrong values. When the payload carries these fields, they should survive deserialization.

Right now `AppointmentDeserializer` reads seqId, attractionId, batchId, the dates and times, customer count, status, actualUseTime and cancelTime. It passes them straight into the `Appointment` constructor and returns the result. `tradeId` and `ticketNumber` never appear in that constructor, so they are silently dropped. `Appointment` already has a `setTradeId` setter but nothing for the ticket number. I'll add `setTicketNumber` there instead of widening the eleven-argument constructor, which probably has other callers.

In the deserializer I'll keep the returned object in a local and set both fields afterward. I'll use the same has-and-not-JsonNull guard already used for actualUseTime and cancelTime, falling back to 0, and read them with getAsInt. A test should confirm that a payload with both fields populates them, and that a missing or explicit-null field gives 0 and not an exception. Ticket number is parcelled too, so a Parcel round-trip check after deserializing is worth adding.